This lambda class no longer compiles against the rest of the project. The context-folding branch and the two "combine" branches refer to a chain type, a joined-context type and a dispatcher key that the project does not provide under those names. The saver branches also take a local scope type instead of Compose's own `SaverScope`. I want every branch to use the types and methods the project actually defines, so the module builds again. The folding rules, the dispatcher-outermost ordering and the saved list formats must behave exactly as they do today.

The class is one `BinaryFunction` that switches on a case number. Each case casts its two arguments to concrete types. Case 8 folds a `KeyedItem` into an existing chain. It first drops any entry with the element's key, so a later element with the same key replaces the earlier one. If nothing remains, the result is the element alone. Otherwise it looks up the dispatcher entry. With no dispatcher it joins the element and the remainder. With a dispatcher it takes the dispatcher out and wraps it around either the element alone or the pair (element, rest). Cases 10 and 11 append an item to a chain. Cases 12, 25, 26 and 27 are saver lambdas: a pager-like state saved as three values, a `LazyListState` and `LayoutArgs` each saved as [index, offset], and a map saved as null when it is empty.

The trouble is that these cases are written against `ContextChain`, `JoinedContext`, `StateSaveScope` and `ComposeConstants.INTERCEPTOR_KEY`, with `minusKey`, `get` and `plus` on the chain. The project's chain type is `ModifierChain`. Its removal, lookup and append operations are exposed as `wrapWith`, `createNode` and `then`. The key constant is `ComposeConstants.DISPATCHER_KEY`, typed as `ModifierNode`, and the two-element join is the class `ng0`. The saver cases receive Compose's `androidx.compose.runtime.saveable.SaverScope`, so that is the type they should cast to, and it needs an import. Because no other file is changing, I have to adapt this file to what exists rather than adding aliases elsewhere.

I could add adapter classes carrying the old names, but that would leave two vocabularies for the same concepts and hide the mismatch. Retyping the local variables and calls keeps the control flow of case 8 intact: the same null check, the same comparison against `EmptyContext.INSTANCE`, the same nesting order. It also keeps the explanatory comments accurate. I'll keep the local names `context`, `combined`, `remaining`, `rest` and `interceptorKey` so the comments still read correctly. The name `ng0` is unclear, but it is what the project defines, so I'll use it as is.

The method names deserve care. By its comments, `wrapWith` in case 8 must do what key removal did, and `createNode` must return the keyed entry or null. I probably need to look at `ModifierChain` to confirm that these really are its minus-key and get operations, and not something that happens to match the signature. If `createNode` allocated instead of looking up, the null branch would never run and the fold would change silently. Likewise, `remaining != emptyContext` and `rest == emptyContext` rely on identity with the singleton, so `wrapWith` must return that same instance when the chain becomes empty.

The `(CoroutineDispatcherBase)` cast on the lookup result stays. That means `createNode` has to return a supertype of it. `ng0` must accept (`KeyedItem`, `ModifierChain`) and (`CoroutineDispatcherBase`, `ModifierChain`) arguments. Cases 10 and 11 must return whatever `then` returns. The saver cases don't use `scope` beyond the cast, so switching to `SaverScope` only matters for the cast to succeed at runtime.

Tests should pin down case 8's ordering. Folding an element whose key already exists must replace the old entry, not duplicate it. Folding into an empty remainder must return the element alone. A context holding only a dispatcher must give dispatcher outside element. A context holding a dispatcher and A, folded with B, must give the dispatcher outside (B, A). For the savers, a test should check that case 25 and case 26 still emit [index, offset] in that order, that case 12 clamps an offset fraction of 0.7 to 0.5, and that case 27 returns null for an empty map.